UserSettings keeps its repeated item field in its own list type, with its own empty default and a separate copy helper. Other message classes are moving to the one shared protobuf list implementation. UserSettings should use it too, so that every message handles repeated fields the same way.

Today UserSettings declares zzg as an ItemList and starts it as Lists.EMPTY. In setItem it checks the mutable flag on ProtoListBase. If the list is not mutable, it replaces it with HashUtils.mutableCopy(zzg) and then calls set. Other messages (ProfileMessage, ProtoMessage, ProtoWeightPlan) now default their list fields to ProtoArrayList.EMPTY. Keeping UserSettings on separate list and copy helpers leaves two paths for the same job.

I'll change the field type to ProtoList and initialize it to ProtoArrayList.EMPTY. The copy-on-write in setItem will use the list's own mutableCopyWithCapacity(zzg.size()) instead of the outside helper. The cast to ProtoListBase for the mutable check stays, so I should confirm that ProtoArrayList extends it. A helper still in use elsewhere should stay; I still need to check who calls HashUtils.mutableCopy. Sizing the copy to the current size is enough, because set does not grow the list. A test should check three things: a freshly parsed or default instance accepts setItem without touching the shared EMPTY, set on an out-of-range index still throws, and repeated sets after the first copy don't copy again.